In RealmChangeFragmentTest, the helper that taps text across windows can pick up windows left behind by an earlier test, such as a leftover site list. It then taps the wrong node or matches stale text, which makes the tests flaky depending on run order. It should only consider windows that belong to the current MenuActivity.

Right now `tapInWindows` reads every root view from `WindowManagerGlobal.mViews` by reflection. It waits until one of them shows the text, then taps the last matching semantics node across all of them. Going through every window is deliberate: the site picker's sheet and its dialog open in windows of their own, so the activity's content view alone isn't enough. The catch is that `mViews` is process-wide. A window from a previous test, a site list for instance, can still be registered, and "last match" may land in that stale window rather than the current menu's dialog.

I'll keep the reflection and narrow the list to windows whose context chain leads back to `menu`. I walk `baseContext` through `ContextWrapper` layers, because dialog and sheet contexts are usually themed wrappers around the activity. I compare with identity (`===`) so a stale activity instance never matches. Both the await and the tap go through `windows()`, so both pick up the filter. I'll update the KDoc to say foreign windows are excluded. A test should pin down that an earlier test's site list no longer steals the tap.